The forgot-password SMS callback no longer lines up with the code around it. The shared result-callback base and the HTTP response type it passes to error handlers have moved on. The forgot-password popup also names its fields differently now: the dialog it shows and the value it forwards as the next-screen type. As a result, this callback no longer overrides or compiles against them. It should work again with unchanged behaviour: same error-message fallback, same intent extras and logging, same WEBVIEW check, and the popup closing only on success.

Today the callback's onError takes the old HttpResponse type. It shows the server message, falls back to the exception text, and shows nothing if both are empty. The success path reads the response code and compares it as text against ErrorMessages.getCode(1). On a match it logs a line naming the owner activity of the popup's dialog, or the context's class when there is no owner, followed by the forwarded value. It then starts an intent carrying the content data, the actCode type and the forwarded value as "Intent_To_Type_Forward", which is also tested against "WEBVIEW". Finally it dismisses the popup's dialog. On a non-matching code it calls showMessage and leaves the popup open.

The problem is purely one of alignment. The error callbacks elsewhere, such as the personal-info and login callbacks, now declare onError with HttpResponse2. A callback that still uses the old type would no longer override the base method, so errors would silently go unhandled or the class would not compile. On the popup, the forwarded value is now exposed as extra and the dialog as forgetSendSMSDialog, so initialPhone and dialog no longer resolve. I follow the renames rather than keeping shims on the popup, because the sibling callbacks have already moved to the new type and a second set of names would only invite drift. The old name initialPhone was also misleading, since the value is used as a forward type rather than a phone number. I am updating the comment beside the putExtra call to describe it as the popup's extra.

Nothing about the logic changes. The null-or-empty message fallback, the owner-activity fallback in the log line, the 131072 flag, the extras, the Activity finish and the dismiss-only-on-success rule all stay as they are. One edge case still needs a look: onError dereferences httpResponse.message without a null check, unlike the OTP validation callback, which accepts a null response. I am leaving that unchanged and will confirm what the new response type guarantees.

Whatever else constructs or references ForgetPasswordPopup fields, or subclasses the callback with the old response type, probably needs the same rename, and I will check for those. A test should pin down the following: a success code starts the intent with "Intent_To_Type_Forward" equal to the popup's extra and dismisses forgetSendSMSDialog; a failure code calls showMessage without dismissing; and onError prefers a non-empty server message over the exception text.